The coins exchange screen no longer compiles. The voucher list item's `index` field appears to no longer be a `Long`. The confirm dialog's `dialogConfirmClickListener` also seems to expect a `View.OnClickListener` rather than a Kotlin function. The screen should build again and behave as before. The list should still page with -1 when empty and with the last item's index otherwise. A voucher should still be exchanged only after the user confirms.

The fragment computes a paging cursor in three places: the load-more callback, the refresh path and the plain data load. Each picks -1L for an empty adapter, otherwise `exchangeVoucherAdapter.data.last().index`. Both branches of the `if` must give a `Long`, because `getCoinsExchangeVoucherList` takes that cursor. If `index` is now probably an `Int`, the expression no longer matches the `Long` parameter. I convert with `toLong()` at each call site rather than change the view model's parameter type. That keeps the -1L sentinel and the request unchanged. `CoinsRewardsListActivity` needs the same treatment for its `lastId`.

The confirm dialog's listener is assigned a bare lambda. If the property is typed as `View.OnClickListener`, a bare lambda no longer converts on assignment, so I wrap it in a `View.OnClickListener { }` SAM constructor. The body still calls `mViewModel.exchangeVoucher(item.id)` only when the listener fires, so nothing is exchanged before confirmation. I should still check that the dialog invokes the listener from its confirm button. A test should pin down two things. An empty list requests with -1L, and a non-empty one requests with the last item's index widened unchanged. Dismissing the dialog without confirming must not trigger `exchangeVoucher`.